The view binding classes, such as ActionRowBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That cast is noise that IDE and lint inspections flag as redundant. The lookups should read cleanly without changing how binding behaves.

Right now bind() looks up each child by id: actionTitleId into a TextView, actionRowId into a LinearLayout, actionButtonId into a Button. Each result is cast explicitly before the null check, and a null result returns missingId(rootView, id). The target type is already on the left of the assignment, and ViewBindings.findChildViewById probably infers its return type from that target. If so, the explicit casts add nothing, which is why they get flagged as redundant. I still need to confirm the method's signature before dropping them. The same pattern runs through the other bindings, so I'll apply it across all of them, not just this file.

Behaviour should not move. The compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException before the null check, as the comments elsewhere describe. A missing view still yields null and still reaches missingId with the id being searched. A test should pin down both paths: a missing id is reported with the correct id, and a view of the wrong type still fails with ClassCastException.